Several crowd-related list requests in this model class do not behave well when the server returns a success state with a malformed data payload. The parse error escapes the response handler, so the screen gets neither a success nor a failure call and can sit in a loading state. These requests should report the same "数据异常,请联系客服" data-error failure that crowd_list already gives. Separately, one request that succeeds today hands the caller null, even though the caller needs the reply count the server sends back. It should receive that count.

Five handlers share one shape: the slider list (DpSliderModel), the raise list (RaiseListBean), the raise-up list (RaiseUpListBean), the comments list (CommentsBean) and the raise report list (RaiseReportBean). Each one builds a ResultsModel from arg0.result. When getState() is 1, it calls ThtGosn.genGson().fromJson on getJsonDatas() with a TypeToken for an ArrayList of the bean, then passes the result to BIBSuccessful. Any other state goes to BIBFailed with the model. The parse has no try around it. If Gson throws on a payload that doesn't match the bean, the exception leaves onSuccess and no callback method runs. A caller waiting on that callback has nothing to stop a spinner or show an error.

The fix for those five is to match what crowd_list probably already does, and I'll check that handler before copying it. The idea is to wrap the parse and the BIBSuccessful call in a try and, in the catch, call BIBFailed with new ResultsModel(-999, "数据异常,请联系客服"). The other request already follows this pattern: it wraps BIBSuccessful in a try whose catch builds a -999 ResultsModel. Using the same code and text means callers that already special-case -999 treat these lists the same way. I could instead catch only Gson's syntax exception, or put one guard in a shared helper in the base class. But the existing handlers catch the general Exception inline, and a local change per handler leaves the state-check branches and the non-success BIBFailed(callback, model) path exactly as they are.

One consequence of copying the pattern is that BIBSuccessful sits inside the try. If the caller's own success code throws, the catch runs and BIBFailed fires after success has already been reported. That is how the existing wrapped handlers already behave, so I'm keeping it consistent rather than narrowing the try to the parse alone. It is still worth knowing when reading crash reports. Another edge case: a null or empty getJsonDatas() may make Gson return null rather than throw. In that case BIBSuccessful still receives null, as it does now, and callers should not assume a non-null list.

The other request is around the earlier handler. On state 1 it calls BIBSuccessful(callback, null), so the reply count the server returns never reaches the caller. The response data here is plain text, not a JSON list, so there is no bean to parse. I'll pass model.getStringDatas() directly. The existing try/catch around that call stays, and so does the else branch.

Callers of that request are affected. Any that ignored the value keep working, but any that cast it or expected null need a look. The value is a String, so a caller wanting a number must convert it and handle an empty or non-numeric string. That conversion belongs on the caller side. The comments above each touched block currently describe the missing try or the null result, so they need rewriting to match the new behaviour.

Tests should feed each of the five handlers a result with state 1 and a getJsonDatas() that can't be parsed into the bean list. Each should get exactly one BIBFailed call with code -999 and the "数据异常,请联系客服" message, and no BIBSuccessful call. A valid payload should still give a populated list through BIBSuccessful, and a non-1 state should still pass the original model to BIBFailed. For the reply-count request, a test should check that the callback receives the same string the response carries in its string data, not null.